The registration confirmation dialog link no longer fits the routing library. Dialog links now declare which kind of fragment name they route to. They also expose their name and parameter as properties instead of functions, so this link stops compiling. It should again route to the registration confirmation dialog, carrying the member's first name and email. Two links with the same parameters should still compare equal.

Today RegistrationConfirmationDialogFragmentLink holds its parameter as a private constructor property and implements an untyped DialogFragmentLink by overriding fragmentName() and parameter(). The fragmentName field is fixed to RegistrationFragmentName.RegistrationConfirmationDialogFragment, so equality depends only on the parameter. The link interface now takes a type argument and asks for override properties named name and parameter. RegistrationFragmentName is a registration enum that implements DialogFragmentName. So I type the link as DialogFragmentLink<RegistrationFragmentName>, make parameter an override val, and return the fixed enum constant from name's getter. I keep the private field rather than inlining the constant, because its comment explains the equality reasoning.

Because fragmentName is a body property with an initializer, Parcelize would warn that it is not written to the parcel. I mark it @IgnoredOnParcel, since it is constant anyway. I keep parameter() as a plain function, since callers of it probably still exist. Whether those callers should move to the property still needs a look. Tests should check that the name is the confirmation dialog constant and that two links built from the same first name and email are equal. They should also check that a link keeps its parameter and name after being written to a Parcel and read back.